When the driver list refreshes, the driver the user had already highlighted is forgotten. The screen falls back to the driver saved in preferences instead of keeping the current choice. Driver list results can also be missed while the screen is visible but not in the foreground, for example behind a dialog. The selection should survive a refresh, and updates should arrive whenever the screen is visible.

When new drivers arrive, the code builds a new DriversAdapter and calls setAdapter on mBinding.list. Only after that does it ask getCheckedItemPosition whether something was selected. On a ListView, setting a new adapter probably clears the choice state, so the query almost always returns INVALID_POSITION. The "keep the existing selection" branch then never runs, and the preference fallback wins. The fix is to read the checked position into a local before replacing the adapter and use that afterwards. The null guard on mBinding.list in that spot is pointless anyway, because the list was already dereferenced to set the adapter. A remembered position could be past the end of a shorter new list, so I should check whether setItemChecked with that index needs a bound check against list.size().

The receiver for the getDriversList broadcast is registered in onResume, so results are missed while the activity is paused but still visible. I am moving the registration to onStart and leaving logLifecycle in onResume. The unregister call still needs a look: it must sit in onStop. If it stays in onPause, a pause and resume without a stop would never re-register the receiver. A test should confirm the selection survives a refresh and that a broadcast delivered while paused still updates the list.